The district quiz set-list screen still uses the old ad helper package, the old list adapter, and the old banner refresh call. Other screens are moving to the consolidated ad manager API and the shared text list adapter. This screen needs to build and behave the same as they do.

hp_distt_level currently imports AdManager from adhelper and fills its ListView with CustomAdapter over setNames. In onResume it calls resume() and then reload() on the helper, so a fresh ad is requested each time the screen comes back. The sibling screens are switching to ads.AdManager, TextListAdapter, and a loadBanner() method for that per-resume request. hp_distt_main makes the same switch, so this screen likely will not compile once the old names are gone.

I'll keep the fix to a straight rename: the import package, the adapter class, and reload() becoming loadBanner(). The call order and the null check on adHelper stay as they are. A test should check that the list still shows every set name. It should also check that a resume with an ad container calls resume() and then loadBanner(), and that a null helper does not crash. I still need to confirm that TextListAdapter takes the same (context, names) arguments.